The IO dispatcher is exposed as a custom IoDispatcher wrapper type, and that type is imported from different packages in different places. Consumers should receive the standard kotlinx CoroutineDispatcher from component.ioDispatcher() so that the dispatcher binding has one type that works with coroutine APIs everywhere.

In EvsaZaComponent, the provider's get() reads component.ioDispatcher() into a local typed as IoDispatcher, imported from dispatchers. It then runs Preconditions.checkNotNullFromComponent on it and returns it as Object. The other components import IoDispatcher from several packages: dispatchers, core, coroutines, app.dispatchers, app.dispatcher and app.common.dispatcher. So the binding has no single agreed type. The upstream accessor probably now returns CoroutineDispatcher, so this local has to change to match, or the file will not compile. I could keep the wrapper and adapt it here, but every consumer (ResendOtpUseCase, BlockMimezoFromUser, WebViewViewModel) is moving to CoroutineDispatcher, so retyping the local is the consistent choice.

Only the import and the local's type change. The null check and returning the value stay as they are. The sibling components, factories that cast provider output to the dispatcher type, and Provider fields typed with IoDispatcher all need the same retype. I should check that nothing still imports the old type. A test should pin down that this provider returns a non-null CoroutineDispatcher and that constructing the downstream use cases still works.